Reading a setting string that was never saved, such as "isTake" on a fresh install, currently returns null. Callers compare this value and pass it on, so a missing value can crash them or behave differently. An unsaved string should read as an empty string instead.

Today the one-argument loadStringSharedPreference(key) hands null to the two-argument overload as the default value, so any key never written comes back as null. The "saveInfo" settings file starts empty on a fresh install. Callers that compare the result or pass it on probably dereference it without checking, and "isTake" is a likely case. I could add null checks at each caller. It is simpler and more consistent to change the default in the single-argument overload to "". The two-argument overload stays for any caller that wants its own default, including null. A stored empty string and a missing key will then read the same, which seems fine for how these values are used. Callers that currently test for null may need a look, because that test will never be true again.

I'll also update the class comment to state the contract. In the test, on fresh preferences, before anything is saved, I'll assert that loadStringSharedPreference("isTake") returns "". That sits next to the existing checks that "isckeck" reads as 0 and "ISHXLN" as false. The test's doc comment will gain the same note.